The shop code is hard to follow because its names mislead. The shop screen is called a hire scene. The call that credits a purchased pack's amount is named as if it spends currency. Scene helpers are static calls that take the scene as an argument. I want clear, consistent names throughout the shop classes, with purchase behaviour unchanged.

Today PurchaseCallback reacts to the request result in three ways. For "false" it shows notEnoughYoCash through HireScene.showWarning(button.scene, ...). For numeric input it plays "SeBuy", sets gold with setValue, passes product.amount.getValue() to inventory.spendYoCash, saves, and calls HireScene.refreshGold(button.scene). If any of that throws, it shows transactionFail. The name spendYoCash is the worst one. The ShopProduct comment ties it to the pack's amount, which the player receives as tokens, so a reader would expect the opposite of what happens. Helpers that take the scene as a parameter also hide whose state they touch.

I'm renaming across the whole shop rather than patching this one caller. HireScene becomes ShopScene, and showWarning and the gold refresh become instance methods called on the scene. Counter becomes MutableInt with get and set, and spendYoCash becomes addToken. ActionButton, BuyButton, PurchaseButton, ShopProduct and the scene classes all use these names, so they have to change together or nothing compiles. Callers elsewhere probably need a look too. The order of steps in the callback stays the same. Tests should pin that "false" shows notEnoughYoCash, that non-numeric input shows transactionFail, and that numeric input sets gold, credits the pack amount and saves.